The offer conversation comment adapter still calls static helper objects (DateUtils.formatPretty, ProfileMiniUtils.getProfileById) for date formatting and profile lookup. These helpers are being replaced by extension functions across the app. This file should follow the same pattern so the codebase stays consistent and the old helper objects can eventually be removed.

The offer conversation adapter presenter binds each comment row. It shows the report dialog, with the expanded state defaulting to false. It looks up the author through ProfileMiniUtils.getProfileById(profiles, comment.authorId) and shows that profile if one is found. It formats the delete-dialog text with DateUtils.formatPretty(comment.createdAt). It then sets refreshing when the author is the task sender. The reply comment, task details and view offers presenters are moving to receiver-style calls: getProfileById on the profile list and formatPretty on the date. So this file has to switch in the same way or it will break once the helper objects go away.

I will import formatPretty and getProfileById from the data.models.extensions package and call them on profiles and on comment.createdAt. Behaviour should stay the same. A missing author still yields null and skips showProfile, and the refreshing check is untouched. I still need to check whether createdAt is nullable and whether the extension's receiver type matches it. A test should pin down three things: the formatted date string passed to showDeleteDialog, showProfile being called only when the author's profile exists, and setRefreshing being true only for the task sender.